In the coach list, a coach with an empty level can show star ratings that belong to another coach. This happens when the row it gets is a recycled view that had stars before. A coach with no level should show an empty star row. Stale stars give users wrong information.

In getView, the star container ll_coachLever is cleared only inside the branch that runs when getCoachLevel() is non-empty. That branch then parses the level and adds one ImageView per star. Rows are reused through the view holder. So when a row that once showed, say, 3 stars is bound to a coach with an empty level, the branch is skipped and the old stars stay. I'll clear the container unconditionally before the empty check so every bind starts from a blank row. I'll also update the comment, because it currently says clearing only happens when the level is non-empty.

The clear inside the branch becomes redundant, but it does no harm, so I'm leaving it alone. A null level would still throw on equals and a non-numeric level in parseInt. That is unchanged and out of scope here. A test should bind a row with level 3, rebind the same view with an empty level, and check that the container has no children.